The application class no longer fits the code around it. Its dependency injection, preference reads and analytics checks still use older, unclear references that the injection component, the encrypted preferences and the analytics manager no longer offer. The camera-model refresh at startup is also wired so that a failure is not the thing that gets logged. I want the application class to build and start against the current APIs: injection done by the app component before any injected field is read, and the "user has app X" analytics flags sent only while the user allows app metrics. A failed camera-model update should be logged and must never stop startup.

Today `onCreate` builds the component and calls `injectMembers(this)`. The `androidInjector` field is typed as the unclear `pa.c_2`. The preference read goes through `getCollectAppMetrics()`, and the launcher scan checks `analyticsManager.consent.isGranted()`. The analytics manager is now `settings`, an `AnalyticsSettings` whose `isAnalyticsEnabled()` returns `preferences.collectAppMetrics`. The preference is reached as a property, and the user-property call goes through `StringHelpers.usersLiveData`, whose name is unclear to me but whose arguments match the old `a0.c_2.r` call. None of the old references line up with these APIs, so the class has to be brought in line.

For injection I take the component from `app.injection.AppComponent`, aliased to the name the file already uses so `createAppComponent()` reads the same, and I call `inject(this)`. The comment above that call explains why the order matters: a lateinit read before injection throws `UninitializedPropertyAccessException`, so injection must stay ahead of `initFirebaseService()` and everything after it. The field becomes `DispatchingAndroidInjector<Any>`. The class still implements `pa.d_2`, so I need to check that its injector accessor still returns a type this field satisfies. The `BaseActivity` import now points at `DaggerAppCompatActivity` under the old alias. Whether anything in this file still uses that name needs a look.

The camera-model update is the part with a behaviour consequence. `CallbackCompletableObserver` takes the error consumer first and the completion action second. The current code passes an empty lambda first and the logging lambda second. That swallows errors and logs on success, the opposite of what the comment says. I move `ErrorLogger.logException()` into the error slot, leave completion empty, and subscribe with `subscribe` instead of the unclear `.b`. I keep the explicit observer rather than chaining `subscribe(action, consumer)` so the intent stays obvious. Startup continues either way, because nothing blocks on this `Completable`.

For analytics I gate the launcher scan and each of the three per-app checks on `analyticsManager.settings.isAnalyticsEnabled()`. The inner repeats of the check read the same preference as the outer one, so they agree. I leave them in place rather than restructure the loop in this change. `collectAppMetrics` is read once and handed to the measurement call as before. Activities with a null `taskAffinity` are still skipped. The three package matches stay case-insensitive through `kotlin.text.k_2.t(..., true)`.

Other files move with this. The security module switches to `EncryptedSharedPreferences` and `MasterKeys`. The settings state builder reads preferences through plain getters. The fragment injector takes the renamed `PresetsViewModel`. Because of all that, the `collectAppMetrics` property on `EncryptedPreferences` probably needs to be checked that it exists. It also probably needs to be checked that it stays backed by the same stored key, so a user's existing choice carries over.

A test should pin down four things. When `updateCameraModels()` errors, `ErrorLogger.logException` is called once and `store.init()` still runs. When it completes normally, nothing is logged. With app metrics off, no `user_has_*` property is sent, even if a matching launcher activity exists. With them on, a launcher activity whose task affinity matches one of the three packages produces exactly the matching property. It is also worth asserting that the injected fields are populated before Firebase initialisation reads them.